On the take-back speed list, a failed load-more still moves the page counter forward. The next scroll then asks for the page after the one that failed, so a page of records is silently skipped. A retry after a failure should ask for the same page again.

Right now judgeIsRefresh sets page to 1 on refresh or increments it before the request is made, and only then pushes it into mViewModal.pageData. Because page changes before any response arrives, a load-more that errors leaves page already advanced. The next attempt asks for page + 1 of that, and one page is lost. The comment there even says the page number is set before the result arrives, which is exactly the cause. I could roll page back in an error path, but that means finding every failure route. Instead I want page to mean "the last page actually shown". The request asks for 1 or page + 1 through pageData, and page is set from pageData.value inside the transferSpeedInfoResultData observer.

The observer already treats page 1 as a full replace and later pages as an append, so reading page there keeps that logic working. pageData.value is probably nullable, so the assignment may need a null guard or a default, depending on how page is declared. A test should fail one load-more, then trigger another, and check that the same page number is requested again. It should also check that a refresh after several pages requests page 1 and replaces the list.